GoalPlanPresenter still depends on getter-style calls on GoalService for its goal-plan defaults, and it imports the notification-time display helper from the general util package. This happens while the wider codebase moves to Kotlin properties and to core packages for shared helpers. The presenter should follow the same conventions, so the project compiles against the reshaped APIs and reads consistently with the rest. Behaviour must stay as it is.

Right now the presenter seeds selectedNotificationMinutes from goalService.getDefaultGoalPlanNotificationMinutes(). When the date-and-time layout opens, it fills only the empty pickers, using getDefaultGoalPlanDueDate() and getDefaultGoalPlanDueTime(). The wider effort turns Java-style getters into Kotlin properties, and the activities in the same change are getting the same treatment. That means GoalService probably exposes defaultGoalPlanNotificationMinutes, defaultGoalPlanDueDate and defaultGoalPlanDueTime as properties now, so these call sites have to follow. getNotificationTimeDisplayFromMinutes is also expected to live in a core notification package, so the import has to point there.

I'm changing only the access syntax and the import path. The logic stays as it is: the null checks on datePickerDate and timePickerTime still decide whether a default is applied, and the initial @State value still comes from the service. One thing needs a look. If the new properties are computed getters rather than stored values, each read should return a fresh default, as the old method calls did. Otherwise a due date cached early could go stale. The remaining util imports such as doAsync and toMilliseconds stay where they are. A test should check two things. Opening the date-and-time layout with empty pickers applies the service defaults. Existing picker choices are left alone.